When someone makes a new salon booking in the app, there is no way to see what services the club's salon offers or to pick which ones they want. The booking flow needs the salon's services, grouped as the server groups them, before a customer can choose any.

Right now the ServerApi interface covers salon bookings, reschedule slots and staff comments, but it has no call for the salon's service catalogue. The server exposes the catalogue per club under /api/v8/club/{clubId}/salon/services.json. So I'm declaring getSalonServices(clubId: String) next to getSalonStaffComments and following its style: a String club id, and a result of Observable<ServerResponse<List<SalonServicesGroup>>>. The result is the SalonServicesGroup model rather than a raw JSON type because the logic and the view work with groups directly.

The implementation in ServerApiImpl is a plain GET, and I'll add a row to its endpoint table. SalonRecordingLogic resolves the current club and maps a null result to an empty list. The presenter test should check that the service titles show with nothing chosen at first, and that tapping the same service once chooses it and tapping again drops it.